In the tremor diary widget, the half-hour time slots are formatted using the device's default locale, so their text can vary from device to device. Also, adding a new record alters the hour string it was built from. Slots should always read as plain HH:mm, and the hour should stay unchanged after a record is added.

rellenarListaHorasRango30Min builds the slot labels with a SimpleDateFormat("HH:mm") that has no explicit locale. On devices whose default locale uses other digits, the labels probably stop matching the plain "HH:mm" strings the rest of the flow expects when it stores and compares values. Passing Locale.US pins the output to ASCII digits no matter what the device is set to. Forcing a fixed time zone isn't needed, because only the digit form is at issue.

In the block that adds a new VariableRegistroValor, the code appends ";1" to strHora itself with +=, and only then passes it to setValue. If strHora is read again later in that scope or on the next loop pass, it now carries the suffix. Building the value inline as strHora + ";" + "1" gives the stored value the same format and leaves strHora alone. I still need to check every later read of strHora to confirm none of them relied on the suffix. A test should check that the slots read "00:00", "00:30" and so on under a non-Latin default locale, and that strHora is unchanged after a record is added.